The StoredObject entity exposes its data through single-letter fields named a through g. Every caller has to remember what each letter holds: the JSON payload, the object type, the parent id, the hash, the date added, the order index and the row id. This makes the playback preparer, deletion helpers, adapters and fragments hard to read and easy to get wrong. Accesses such as item.d or parent.g give no hint of their meaning. The fields should have descriptive names wherever StoredObject is used, and behaviour should stay exactly the same.

In the playback preparer, each StoredObject reaches into it.entity.a to read "largeImage" or "image" through the m1.h helper. It does this for the album art URI, for the display icon URI, and for the up-next art. Without either image, the up-next art falls back to an android.resource URI for default_art. The preparer also packs the entity into a JsonObject for DISPLAY_EXTRA_METADATA using item.a through item.g. Those keys already spell out what each letter means: "raw" comes from a, "objType" from b, "parentId" from c, "hash" from d, "dateAdded" from e, "orderIndex" from f and "rowId" from g. So the JSON keys give me the names to use.

The fix is to rename the fields on StoredObject to json, type, parentId, hashString, dateAdded, orderIndex and rowId. Every access site then follows. I use hashString instead of hash because hash reads like a computed hashCode and could be mistaken for one. The names parentId, dateAdded, orderIndex and rowId match the existing JSON keys, and parentId and dateAdded are also the column names that Room queries on the OBJECTS table already use. That keeps the property names in line with the schema. I could instead add named getters and keep the letters, but that leaves two spellings for one field and does nothing for the Java adapter code. A straight rename is cleaner.

This is purely a rename, so nothing about the values may shift. The metadata keys and the extra-metadata JSON keys ("raw", "objType" and the rest) stay as they are. Only the right-hand sides change. One thing still needs a look: whether the Room entity's column names come from the Kotlin field names or from explicit column annotations. If the letters were the column names, a rename without annotations would change the schema and break existing databases. I expect the columns are already named parentId, rowId and so on, because the raw SQL uses them, but I must confirm that on the entity itself.

Many other callers change alongside this one. deleteWithItems reads rowId and parentId and still adds only positive parent ids. It also writes "image" into parent.json. The Java ObjectDeletionAdapter binds rowId to placeholder 1. findInList passes hashString. SearchParamsBuilder, PlaylistItemsFragment, ViewClickListener, RenamePlaylistCallback and NavigateToItemAction now reach through json. MediaItemAdapter matches items on hashString. The compiler will flag any access site I miss, and there are probably more outside the ones I list here.

A test should build a StoredObject with known values and check that the preparer's DISPLAY_EXTRA_METADATA JSON maps each key to the right property. It should also check that a missing largeImage falls back to image, and then to the default_art resource URI. A Room migration or schema check should confirm that the column names are unchanged.